The SDK lacks tests for the door lock service's foreground start, including the notification supplied after a process restart. The shared test base needs to support these tests. Its polling helper must also stop giving false timeouts when the main looper has pending work that would already satisfy the condition.

The base class's waitFor helper checks the condition first, then asserts the deadline, then idles the main looper, then sleeps 20 ms. Suppose the condition only becomes true once queued main-looper work runs, such as a posted callback or broadcast delivery. The first check then always fails. If the deadline has already passed by the time of that check, the helper reports "timed out" even though one idle would have satisfied it. I'll reorder the loop so it idles the main looper first, then returns if the condition holds, and only then checks the 10000 ms deadline before sleeping. The final attempt therefore always sees the effect of pending main-thread work.

The new service test has to read the service's private worker thread so it can join it in teardown. That way no background work leaks into the next test. The private field() reflection helper already does this lookup, so I'll make it protected rather than duplicate it. The date serializer's shared formatter will probably be touched from several threads once the service runs, so synchronizing its two static helpers is likely needed too.